When the QR scanner is opened from the networking encounters screen, it may behave differently from when it is opened from home. It can pick up a stale code type or leads mode left over from an earlier scan. Opening it from encounters should behave exactly as it does from home.

In NetworkingEncountersFragment, the code builds an Intent for QrCodeActivity and adds FLAG_ACTIVITY_NEW_TASK before starting it. It passes no extras. As the comment I'm writing there says, the scanner keeps the code type and the leads flag in static fields. Any value that a launch doesn't set stays at whatever the last launch left. So after a leads scan, opening the scanner from encounters probably runs in leads mode with the wrong type.

The fix is to always pass both extras, as the home screen probably does. I'll set "qrCodeType" from LeadsQRCode.getQRCodeType() and "fromLeads" to false. I could instead reset the statics inside QrCodeActivity, but setting the extras at every launch point keeps the behaviour explicit here. I still need to check that QrCodeActivity reads these exact keys. A test should launch the scanner from encounters after a leads-mode scan and assert that it starts non-leads, with the current code type.